When a scan session transfer fails, for example because the server is down, enqueueing the same session again has no effect. The session stays failed until some other process intent comes in. Re-enqueueing a failed session should start a fresh upload, so a retry works once the server is back.

In the onSuccess callback, a failed result calls postTransferFailed and does nothing else. The finished mUploadTransfertTask is kept, and so is mCurrentSessionTransfer. The existing comment says the row stays in state 4, or in its ready state if the failure came before the upload started. My guess is that the enqueue path compares the incoming session to mCurrentSessionTransfer and drops it as a duplicate of the transfer in progress. That would explain why a second enqueue for the same session is silently ignored. I still need to confirm that comparison in the enqueue handling.

The smallest fix is to null out mCurrentSessionTransfer in the failure branch before posting the failure. I won't touch the task reference, since the comment treats a kept FINISHED task as expected. The success branch stays as it is, and the comment should now mention enqueue intents along with process intents. The test should enqueue a session while the server is down and wait for state 4 with the task FINISHED. Then it should restore the domain, enqueue the same session again on the same service, and expect state 3.